The ActionReportFeedDataTask constructor takes parameters named paramBusinessFeedData, paramInt1, paramInt2, paramBoolean and paramInt3. Those names say nothing about which value is which. Because three of them are ints, a caller can swap source, position and actionType and still compile, and the report then carries the wrong values. The parameters should carry names that match the fields they fill.

Right now the constructor copies paramInt1 into source, paramInt2 into position and paramInt3 into actionType, with paramBoolean going to flag. The Javadoc above it already warns that swapping the three ints compiles and reports the wrong values. The generic names make that mistake easy to commit and hard to spot, both at call sites and inside the constructor. I'll rename the parameters to data, source, position, flag and actionType. They then shadow the fields, and each assignment reads this.x = x. The types, the order and the DO_VERIFY_CLASSES check stay exactly as they are, so callers don't need to change.

A wrapper type or a builder would block swaps at compile time. That is more churn than I want here, and the sibling report tasks get the same rename treatment instead. This change affects behaviour only if a field and parameter get mismatched during the rename. A test should build the task with distinct values for source, position and actionType and check that each field holds its own value.